The WhatsApp create-form fragment no longer lines up with the rest of the app. It refers to class-reference and activity types from local packages instead of the Kotlin and AndroidX types the shared view model lookup expects. It also names a validity flag that the shared create-form view model no longer uses. Its onDestroyView marks itself handled without letting the base fragment clean up. The fragment should build against the same types and view model fields as the sibling create fragments, and it should go through the normal view teardown.

Today the fragment gets the activity-scoped CreateFormViewModel by passing modelClass straight to resolver.getViewModel, together with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the qualified name. It imports ClassReference from app.collections and FragmentActivity from app.fragment. The EAN-8, EAN-13 and settings fragments are moving to kotlin.jvm.internal.ClassReference and androidx.fragment.app.FragmentActivity, and they cast modelClass to kotlin.reflect.KClass at the call. I make the same switch here so every fragment gets the shared instance the same way. Leaving this fragment on the local types would probably break the build, or give it a mismatched lookup. The key string stays as it is, so the fragments still share one instance.

The sibling fragments now signal validity through locationEnabled instead of isInputValid, so the text-change handler here has to publish to that field too. Otherwise it writes to a name the view model probably no longer has. The value stays the same: true when the text input is not blank. Blank input still gives false, and a missing createFormViewModel still throws the uninitialized-property exception.

In onDestroyView the code sets called = true and skips the base class entirely. I replace that with super.onDestroyView(), and I keep it before binding is nulled, so base teardown happens while the binding is still there. Binding still ends up null, so later checkNotNull calls on it fail fast. A test should confirm three things: a second fragment of the same activity gets the same view model instance, typing text flips locationEnabled, and destroying the view leaves binding null without a lifecycle exception about the super call.